The refactoring layers that change class modifiers and create methods are full of explicit casts to AstToken and AstNode. These casts are applied to values that are already typed that way: the results of getAstNode(), node.up, and the entries of tok[]. They clutter already hard-to-follow tree-walking code and make readers wonder whether some other type could appear there. I want these redundant casts gone, with behaviour left exactly as it is, so the whitespace-preserving modifier logic reads plainly.

getAstModifiers casts getAstNode() to AstNode. The code that removes "public" casts cursor.node.tok[0] to AstToken to read white_space and c.node.tok[0] to write it, and casts astModifiersNode.up to AstNode before taking .right. The second whitespace loop does the same read-then-set-to-" " through a cast. In the createmethod layer, setParms is handed tok[0] and tok[1] with AstToken casts. Since the uncast forms are what I'll write, these members must already be declared with the right static types: tok as an AstToken array, up as AstNode, and getAstNode() returning AstNode. That makes every cast a no-op. I'll confirm this against the mixin declarations rather than assume it. If any field were really typed more loosely, dropping its cast would fail to compile, not silently change behaviour.

I'm removing the casts instead of adding local typed variables, because locals would add lines without adding clarity. In the createmethod file, the AstToken import becomes unused once its casts are gone, so it goes too. I should check whether other files in the modifier layer still need their imports. Behaviour is meant to stay identical. The existing tests around removing the public modifier should keep passing unchanged: the next token inherits the removed modifier's leading whitespace, whether public was the last modifier element or not. The method-creation tests should also pass unchanged: an empty class body still gets a field-declaration node between its two brace tokens.